The message-center test only checks the Comments tab: that the user's comment messages are listed from the server and that the first is acknowledged as read. Nothing covers the Likes tab. The server holds no likes for the user, so that tab should show its "no message" empty state. Extend the test to cover this, so that the empty Likes tab cannot break unnoticed.

Today MessageCenterJobTest opens the message center and waits for the comment list to load from the stub server. It then waits until the server's read collection is no longer empty and asserts that it holds exactly one entry. The second tab is never touched. I want to add a check at the end of the same test, because the activity and server are already set up there. Starting a fresh activity in a separate test would only repeat that setup.

To reach the Likes tab I switch the ViewPager (R.id.ui_viewpager) to index 1. The fragments are held in a private SparseArray named mFragments, so I read it with ReflectionHelpers and take the MessageListFragment at index 1. That reflection ties the test to the field's name and type, which I accept here. The page is probably created only after the pager moves to it, and its data loads asynchronously, so I use CoreServerTestSupport.waitFor until R.id.layout_no_message is shown, and then assert it. I need imports for ViewPager and SparseArray, and I update the class comment to mention Likes.